The recompose lambdas in app.ui3 compute their changed flags through a project-local ComposerUtils helper. Some import it from app.composer, others from P. These lambdas should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and no longer depends on duplicated helpers.

In SettingsLambda, invoke ignores the incoming changed argument. It ORs bit 0 into the captured flags, so the call runs again on recomposition, and passes that through ComposerUtils.updateChangedFlags before handing the result to the composable. The same helper appears under two packages, app.composer and P, across the sibling lambdas. That means duplicate copies of logic the runtime already owns. The runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. I'd rather call that than keep the local copies or merge them into one project helper, since the helper would always risk drifting from the runtime's bit layout.

The fix itself is small. I swap the import and the call site in this file and in every sibling lambda. The argument stays flags | 0x1, and the other captured values pass through unchanged. Once nothing references the old ComposerUtils classes, they probably can go, but the remaining files still need a check first. A test should confirm that a lambda re-invoked through a recompose scope still recomposes its target and receives the same flags as before.